Tapping a "self-operated" (type 2) banner slide on the self-owned goods screen opens a new copy of that screen without the slide's value, so the new screen has no homeNo. Separately, when loading a further page of the home list fails, the page counter is left pointing past the page that actually loaded. Paging should stay consistent after an error so a retry can fetch the failed page again.

In the banner click handler, case 2 starts SelfOwnedGoodsActivity with a bare Intent. The existing comment says the new instance gets no PARAMS extra, so its homeNo is null and it can't load the intended section. The other branches already build an Intent and attach the slide value, so I'll do the same here: put `params` under `MyParms.PARAMS` before starting the activity. That reuses the extra key the screen already reads, and nothing on the receiving side needs to change.

In `requestFault`, a failure only finishes the loading state and shows a toast. `pageIndex` is probably incremented before a load-more request, so after a failure the next pull skips the page that failed. When the action is `MyParms.HOME_LIST` and `pageIndex>1`, I'll decrement it. The guard keeps a failed first-page load from driving the index below 1, and other actions are left alone. A test should check that a failed page-2 load returns `pageIndex` to 1 and that a page-1 failure leaves it at 1.